Several screen launches in the helper class build their intents from the activity class name written as a string: the PDF preview and the merge order screen here, and the camera screen in the Kotlin helpers. A rename or move breaks these only at runtime, and the build never flags it. Each launch should refer to its target activity class directly, so the compiler checks the link.

Today `r` and `s` build an intent with `setClassName` and a hard-coded string naming the activity class. The code comment says this keeps the reader from depending on those screens. Nothing checks that the string matches a real class. If a screen is renamed or moved, the build still passes and the failure shows up only at runtime. I'd rather take on the dependency and write `new Intent(activity, PreviewPdfActivity.class)` and `new Intent(activity, MergeSortActivity.class)`, with imports from the ui.preview and ui.merge packages. The comment explaining the string approach goes away with it. The extras and the request codes 24091408 and 24091412 stay exactly as they are.

`startCameraActivity` in AppHelpers follows the same pattern for CameraFragmentActivity, so it changes too, to keep things consistent. I still need to check that these imports don't create a dependency cycle between modules. A Robolectric start-up test that follows each started intent by its component class name can confirm the screens still resolve and launch.